The advanced-settings screen for feature layers still uses the old names for a field definition's name member and for the QueryList helper that works out how many fields fit across the screen. Those names have been changed elsewhere in the project, so this screen no longer compiles. It needs to build again and behave exactly as it does today.

Right now this activity builds its filtered field list by reading each FieldDefinition's name member. It skips hidden columns such as EXTBLOB, compared without regard to case. It also sets maxFieldCount by passing the screen width in dp to QueryList.getMaxFieldCount. The field member is now fieldName, and the same rename is being applied in DictionarySelectFragment and QueryResultFieldsFragment. I take the QueryList method to be computeColumnCount now. I'm only pointing the calls at the new names. Adding a name alias or a wrapper would just keep the old API alive. The logic stays the same: the case-insensitive hidden-column checks and the dp calculation are untouched.

I still need to check whether anything else in this class uses FieldDefinition.name or other renamed members. That includes refreshMenu and the adapters. A test should check that the picker still hides EXTBLOB in any case, and that maxFieldCount for a given dp width matches the old result.